The save dialog's two text fields are named `input1` and `input2`, which says nothing about what they hold. Readers must trace the layout IDs to learn that one is the route name and the other the description. The fields should be renamed to say what they contain, so the callback that passes name, description and the save flag back to the caller reads clearly.

Today `MyDialogFragment` inflates `fragment_route_save` and looks up `mydialog_input1` and `mydialog_input2` into `input1` and `input2`. Then `callback()` reads them into local `name` and `desc` variables. The meaning lives only in those locals, so anyone touching the fields has to cross-check which one is which. I'll rename them to `nameInput` and `descriptionInput` to match what `callback()` already treats them as. This also matches the clarified `MyDialogClose.onDialogClose(name, description, save)` signature, whose old parameter names and doc comment talked about date and time.

I'm keeping the layout IDs `mydialog_input1`/`mydialog_input2` as they are. Renaming them would also mean editing the XML and any other code that refers to those IDs, which widens the change beyond naming inside this class. The fields are private, so nothing outside the fragment breaks. Behavior should be identical, and there is no new logic to test. A compile check, plus confirming the dialog still returns the typed name and description in the right order, covers it.